The watchlist analytics debug logs for button clicks and watchlist names are written under the literal log tag "TAG" instead of the tracker's usual log tag. This makes them hard to find when filtering logcat, and they do not line up with the rest of the tracker's output. They should use the same tag.

In FirebaseAnalyticsTracker, the watchlist tracking branches for WatchlistCategory.ButtonClick and WatchlistCategory.WatchlistName both call Log.d with the string "TAG" as the tag. The message is built from WATCHLIST_EVENT, the category name, its prefix and the value. The quoted string looks like the tag constant was meant but was typed as text. The effect is that these lines show up under a tag that is literally "TAG", so a filter on the tracker's real tag misses them.

The fix is to pass the TAG identifier instead of the string. I should confirm that TAG is declared in this class, probably in a companion object, and that other log calls here already use it. I also need to check there are no other literal "TAG" uses in the file. The message text and the Bundle construction stay the same. Log tags are rarely unit-tested, so a quick check in logcat that both branches log under the shared tag is enough.